If a caller passes `resetFileList` the same list the adapter already holds, the adapter releases every entry to the pool, clears the list, and ends up with nothing to show. Passing the current list back should keep its entries and display them, not empty the view.

Today `resetFileList` does the following whenever the argument is non-null and the held `mFileCacheList` is non-empty. It clones the held list and passes the clone to `FileCachePool.release`. It then clears the held list and nulls the field. The method holds lists without copying them, so a caller can mutate a list and hand the same reference back to refresh. In that case `clear()` empties the caller's own list, and the entries it still means to show have already gone to the pool. Afterwards the emptied list is probably reassigned as the held one.

The smallest fix is a reference check, `this.mFileCacheList != fileCacheList`, added to the release condition. Skipping release and clear for the same instance keeps the contents and keeps the no-copy contract. Copying the argument first would be a poor alternative because it breaks the documented "later changes show" behaviour. The doc comment needs to say that the same list is exempt. A test should pass the held list back and confirm its size and entries survive and nothing is released. It should also confirm that a different list still releases the old entries.